In the user center screen, the security-info section builds the masked phone number and masked email through throwaway local variables that are used once and then dropped. This is part of a wider cleanup of such redundant code. The wanted outcome is tidier code with identical on-screen behaviour.

When the account has a bound mobile, the code calls FormatUtil.hidePhoneNumber on bindMobile and stores the result in a local named tempMobile. It then passes that local straight to asmstvSecurityInfoBindMobileContent.setText. The email branch does the same with hideEmail, tempMail and the mail content view. Neither local is read again or helps debugging. I plan to pass the formatter call directly into setText and drop the locals. The formatter call is the same and happens in the same order, so the displayed text cannot change. Setting the image and the version-gated visibility after that stays as it is.

This fits cleanups elsewhere: unused getId() calls in onClick handlers, a ternary collapsed to a comparison, and decrypt results returned directly. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the masked mobile and masked email still appear as before when each is bound.